The Support item in the navigation drawer opens the SIM activation screen instead of a support screen, on every screen that has the drawer. Users asking for help land on the wrong page. Support should open the support screen everywhere, and tests should confirm it.

Today each activity handles R.id.menuSupport in its own navigation-item handler, and each one starts ActivateSimActivity, the same target as menuActivateSim. Comments in OrdersActivity and ProductDescriptionActivity even note that Support opens the same activity as SIM activation. This applies to MainActivity, ManageActivity, OrdersActivity, ShopActivity, BillingActivity and ProductDescriptionActivity. The fix is to point each menuSupport branch at SupportActivity and keep the existing startActivity-then-finish pattern. Those two comments become false, so I drop them. Sharing the drawer handling across activities would be a larger refactor than this calls for.

In ManageTest I extend the existing manage-screen test. After the service-name update, I call TestSupport.dropStarted to clear earlier intents. Then I trigger menuSupport through performIdentifierAction on nav_view's menu and assert that the next started activity is SupportActivity. SmallScreensTest's expectation for menuSupport changes from ActivateSimActivity to SupportActivity.